The weather module's preference listener holds a WeatherDetailFragment but names that reference and its constructor parameter as though it were an activity. That mislabels the host and misleads readers. Naming should match the real type, and behaviour should stay exactly the same.

PreferenceChangeListener keeps a WeatherDetailFragment in a field called detailActivity, and its constructor takes that fragment as a parameter called activity. When key_weather_city_ids changes, it reloads cities through WeatherStorage.loadCities with the fragment's context and passes them to showWeatherList. When key_weather_temperature_unit changes, it calls weatherChildFragment.refresh(true), but only if the child fragment exists. The null check matters because without a city the child fragment is never created. Nothing here is broken. The naming just hides that the host is a fragment, and getContext() on a fragment can differ from an activity context.

I am renaming the field and the parameter to detailFragment and fragment, and leaving the logic, the keys and the null guard alone. I am doing the same kind of cleanup in related classes: fixing misspelled locals like citys and cityes, and dropping dangling getContext()/getApplicationContext() calls whose results are unused. The field is package-private, so I should probably search for any other reference to detailActivity. No new test is needed. Existing behaviour for both preference keys should still pass, including the null child-fragment case.